The preferences wrapper is still named PreferenceStore2, and that name gives no sense of what the class holds. The class should get a descriptive name across the app, including RewardsActivity, while behaviour stays exactly the same. Readers of screens and adapters should see plainly that these fields hold the app's preferences.

RewardsActivity declares a preferences field of type PreferenceStore2 and creates it in onCreate right after setContentView, passing the activity as the context. The class itself is fine. What bothers me is the "2" suffix, which says nothing about its job. The same type is spread through StoreActivity, LoginActivity, FeedbackActivity, the order and option adapters, and FeedbackFragment. Some of them take it as a constructor parameter, such as OrderListAdapter and OptionAdapter. So this has to be a project-wide rename rather than adding a second wrapper or subclass next to the old one.

In this file the change is only the field type and the constructor call. The construction order, the context passed in and the calls made on the object stay the same. The class declaration itself and any places in files I have not touched yet still need a look, because any missed reference will break the build. No behavioural test applies here. A clean compile, plus one run-through of the rewards screen that reads stored values, should confirm that nothing else moved.